The value calculator opens straight on the VIP price page. Pressing 上一步 there leads nowhere useful, so a user cannot go back to step 1 (what is known of the company's value), fill in the figures, or get a market value before choosing a membership price.

Right now initStartFrameLayout builds the comma-separated price list (normal, high, super) and shows the price-selection fragment first. Nothing sits underneath it in the fragment back stack, so the price page's 上一步 has no earlier step to return to. The step-1 fragment, CalculateFragment1, exists but is never put on the stack in this entry path. I don't want to change the opening screen, because the flow should still start on the prices. So before the price fragment goes in, I'll place CalculateFragment1 into R.id.layout_frame_contain with the tag "CalculateFragment1" and add it to the back stack under that name. The price page then lies on top of it, and popping the price page reveals step 1.

I still need to check how the price fragment is committed. If it is added with its own back-stack entry, popping goes to step 1 as intended. If it isn't, the order of transactions matters. A test should open the activity with the claim extras and check the company name shows. Then it should tap 上一步 to reach step 1, choose "value unknown", and go through the figures to a server-computed value and the scaled prices.